Tapping the button on the maintenance screen should record a specific "maintenance screen button tapped" analytics event carrying the button's label. Today the tap is reported only as a generic button click. It should use the same label resolution as the rest of the activity, so the event is reliable and identifiable in analytics.

Today, the click handler for MaintenanceActivity gets the presenter and resolves the button label through presenter.stringProvider, using an id from MaintenanceStringIds. It then passes that text to presenter.analyticsTracker.trackButtonClick. That is a generic click event with no context, and the label goes through a separate string provider and id holder. The activity is a Context and can already resolve R.string resources directly. Instead, I resolve R.string.maintenance_screen_button with activity.getString and send the text to presenter.tracker.trackMaintenanceScreenButtonTapped. That names the event for this screen and drops the extra indirection.

The rest of the handler stays the same: it still reads presenter.view and throws an uninitialized-property error if it is null. The tracker also still fires before that check. The presenter probably needs to expose a tracker field with this method, and that needs confirming elsewhere. A test should verify that one tap calls trackMaintenanceScreenButtonTapped exactly once with the resolved button string.